The Help > Help Topics menu item does nothing when picked inside the running application. The help window only opens when the class is run on its own. Choosing it from the menu should open the help window with the contents and overview page. Closing that window must leave the main application running.

Right now `execute()` in HelpTopics is empty. All the work of building the frame sits in `main`: it titles the frame "도움말", loads the helpset from the help jar in the working directory, and sets EXIT_ON_CLOSE. So the menu path shows nothing. I can't simply have `execute()` call `main`, because EXIT_ON_CLOSE would kill the whole application when the user closes help. I'll move the frame-building into one private static method that takes the close operation. `main` passes EXIT_ON_CLOSE so the standalone run still ends the JVM, and `execute()` passes DISPOSE_ON_CLOSE.

The early return on a helpset load failure stays as it is, so a missing jar still just prints the stack trace. A test should start the app and run the menu command. It should find the showing JFrame whose content pane is a JHelp and check that the TOC navigator is current and the current ID is "overview". Then it should send WINDOW_CLOSING and assert that the frame is no longer displayable while the main window still shows.